The record filter's action-sheet cases call the adapter and loading dialog through one overloaded `loadRecords` method and a `setMessage` call. Neither matches how those components are named and used elsewhere in the app. Choosing "全部", "我丢出的", "我转发的" or "我收到的" should reach the adapter's refresh, type search or distance search entry point directly. The loading dialog should show its "正在获取信息" text through the same tips setter that other screens use.

Today the listener's four cases each set `pageSize` and the title, then call an overloaded `recordAdapter.loadRecords`. Case 0 calls it with just the user id. Cases 1 and 2 pass the id plus `pageSize`. Case 3 passes the parsed integer id plus the string id. Each case then calls `loadingDialog.setMessage` before `show()`. Overloads that differ only by argument shape hide which query is meant. The project's other call sites are moving to `refresh`, `searchByType` and `searchByDistance` on the adapter, and to `setTips` on the loading dialogs, so this file has to follow or it will probably stop compiling.

I keep the arguments exactly as they are and only rename the calls. Case 0 becomes a refresh with the id. Cases 1 and 2 become a type search with the id and `pageSize`. Case 3 becomes a distance search, still passing `Integer.parseInt` of the id along with the id string. The dialog text "正在获取信息" stays the same, now set through `setTips`. The delete callback reloads by `pageSize` and treats 5 and 0 as the full list, so it needs the same mapping for its branches to stay consistent. A test should check that each filter index sets the right title and `pageSize` and triggers the matching adapter method. It should also check that the dialog shows the same tip text before the results arrive.